When the quotes screen is opened with an order_id but no order_number or total_price extra, those fields end up null instead of keeping their empty-string defaults. That can break later code which expects a string. Missing extras should leave the defaults in place.

In `onCreate`, `ViewQuotesActivity` reads extras only if `intent.extras` contains "order_id". In that branch it assigns `intent.getStringExtra(...)` straight to `orderId`, `orderNumber` and `totalPrice`. `getStringExtra` returns null for a key the intent lacks. So a caller that passes order_id alone overwrites `orderNumber` and `totalPrice` with null, a case the comment does not cover, since it says the fields keep their empty-string defaults only when order_id is absent. The declarations are probably nullable or platform-typed strings initialised to "", and the rest of the screen likely formats them as text. I still need to check how they are declared.

The smallest fix is to fall back to the current value with an elvis, `?: orderNumber` and `?: totalPrice`, so the default survives an absent extra. I prefer that to widening the outer `containsKey` check, because order_id alone is a valid launch. I also leave `orderId` as it is, because `containsKey` already guarantees the key exists, though it could still map to null. The comment needs rewording to cover the absent-extra case. A test should launch the activity with only order_id and assert that `orderNumber` and `totalPrice` stay "". It should also launch with all three extras and assert they are copied.